The app broadcasts "autoLogout" and "notificationReceiver" intents that carry the full notification model, but any installed app listening for those actions can receive them. Only the app's own receivers should get these broadcasts, and they should still arrive reliably on current Android versions.

When a push message arrives, MessagingService either sends an "autoLogout" broadcast or, after `insertData` stores the model through `notificationDao`, a "notificationReceiver" broadcast. Both intents carry the `notificationModel` extra. Each intent has only an action and no target, so the system treats it as implicit and delivers it to any matching receiver on the device. It also probably skips app receivers registered as not exported on newer platform versions. I want both broadcasts to stay inside the app.

The smallest fix is to call `setPackage(getPackageName())` on each intent. That keeps `sendBroadcast` and the existing receivers unchanged. LocalBroadcastManager is deprecated, and setting a component would tie the service to specific receiver classes, so I am not using either. I still need to check how the receivers are registered and what export flags they use. A test should capture both broadcasts and confirm that the package equals the app's own and that the action and `notificationModel` extra are unchanged.